The class that resolves definitions by `caseIndex` (DefinitionProvider) no longer matches the classes it reaches into. Several member names, parameter names and call shapes it uses differ from what those activities, fragments, repositories and view models actually declare, so the project does not build.

I want every case to refer to the members and signatures as they exist today, while producing the same kind of value it produces now. Existing injection and launcher flows should keep working, including push and shortcut handling in the external launcher, without changing their behaviour.

DefinitionProvider holds a `target` and a `caseIndex`, and its invoke is one large `when`. Each branch casts `target` to a concrete class and builds something from its members. Most branches wrap a log tag in `parametersOf`. Some build objects such as `ProgressDialogWrapper` or `HitPvApiModel`. Case 14 runs the whole external-launcher flow: shortcut logging, push logging and the per-type navigation to news, video, live and channel screens. Because every branch touches specific members, any drift in those classes breaks this file, and that is where things stand now.

The drift shows up in several ways. `RecNewsDbRepository` no longer offers `logTag`, so its tag has to come from `etLog.tag`. `NewsContentActivity` has a `logTag` but not `logTag3`, and I am widening that field from private to internal so this file can read it. `SubcategoryActivity` exposes `tag`, while `PullRefreshFragmentBase` and `TagVideoListFragment` expose `logTag` rather than `tagName`. The progress dialog takes `isCancelable` as its named argument, not `cancelable`. `EtLauncher.launchVideoContentByVideoId` and `launchLiveContentByLiveId` have a `fromInternal` parameter where this code passes `actionBackToPrevious`. I keep passing `false`, but whether the two names mean the same thing still needs a check against the launcher. On the activity side, `launchActivity` becomes `startActivityNow`. `EtNewsTypeUtils.pushTypeToNewsType` is now an extension on the type string, so I call it inside `EtNewsTypeUtils.run { ... }` to bring it into scope.

For the launcher I use `ga4ExtLauncherHelper` instead of `lazyStartup`. The `ifParamIsValid` callback now hands over only the value, so the shortcut lambda drops its key argument, and `logEventShortcuts` takes just the value. The comment above that call says that reading `.value` creates the holder. That probably still holds if `ga4ExtLauncherHelper` is a `Lazy`, but I should confirm it rather than leave a stale comment. `logEventPush` keeps its two arguments, the notification's type and message.

The `else` branch calls `createRepositoryParams()` on `BookmarkViewModel`, which does not exist. I could add that helper, but most other cases already build their parameters inline from a tag. So I use `parametersOf((target as BookmarkViewModel).logTag)` and keep the file consistent rather than grow the view model's API.

Edge cases stay as they are. Case 7 still depends on the first cast smart-casting `target`, so that `listType` and `listId` come from the same repository. Case 19 and the fragment-argument case still send nullable extras through `getOrEmpty`. Several of the notification branches use `launcher.notification!!`, and that does not change. The wider visibility on fields in other classes, such as `LauncherViewModel`'s repositories and preferences, `AddressRepository.commonApiModel` and `FbCommentRepository`'s `logTag` and `commonApiModel`, probably serves the same purpose: letting code in this module read them. Those classes also need their own call sites updated, for example `livingState`, `isLogin()` and `editor.all`.

A test should run each `caseIndex` against a suitable target and check the result. Case 17 should give a `HitPvApiModel` built with "NewsContentActivity". Cases 24 and 25 should carry the fragment's `logTag`. The `else` branch should give parameters that hold the bookmark view model's tag. For case 14, with a fake notification of type "a", "m" or "d", I would check that `startActivityNow` receives an intent for the expected activity. I would also check that `logEventPush` gets the notification's type and message, and that a valid `shortcutsTitle` reaches `logEventShortcuts` exactly once.